The telemetry user guide bottom sheet no longer lines up with the shared design-system components and the bottom sheet helper. The numbered list items now take their number, text and bold part under new parameter names. The sheet helper also now hands its content a way to close itself, so screens no longer have to reach for hide() or hideBottomSheet on their own. The guide should build against these APIs and look and behave exactly as before: three numbered steps, and both the close icon and the OK button dismiss the sheet.

Right now telemetriesUserGuideBottomSheet opens a sheet through bottomSheetDismissNoAction with a content lambda that takes no arguments. It closes the sheet by calling hide() from inside that lambda and passes the call down as onCloseUserGuideClick. The content lambda now receives a dismiss callback, and the dashcam user guide is moving to the same form. So I take dismiss as the lambda parameter and pass it straight to TelemetriesUserGuideBottomSheetRoot. I could wrap it as { dismiss() }, but passing the function reference is enough, because the callback type matches () -> Unit. I also reword the KDoc so it says the buttons dismiss the sheet and no longer names hide().

The list components changed shape too. ListItemNumberRichText and ListItemNumber now take number, text and textToBold where they used to take numberText, paragraph and boldText. This is a rename of arguments only. I keep every translation key the same: numbering_list_01 to 03, the three telemetry paragraph keys, and the bold instruction key. The theme stays ComponentTheme.LIGHT, and the three steps keep their order with Spacer16 between them.

The OK button and the close icon probably both route through onCloseUserGuideClick further down, so they should both pick up dismiss. Any other call sites of the old hide()-based helper or of the old list parameter names need updating too. A test should check three things: tapping the close icon or OK dismisses the sheet, the three numbered steps render with the expected text, and the bold segment of step one is still styled bold.